Several Robolectric test helpers each carry their own copy of the reflection that turns ButterKnife's debounced clicks back on before a test. The copies have drifted in how they fail and how they are documented. I want one shared way to reset this state, so that tests start with clicks enabled the way a fresh process would.

Today HomeTests, MineTestUser, CircleTestUser and MallTestUser each reach into DebouncingOnClickListener's package-private static "enabled" field through reflection and set it to true. The problem is that ButterKnife switches every bound click off after one click and only switches them back on when a runnable posted to the clicked view runs. If a test ends right after a click, the next test starts with clicks disabled. The copies disagree: some throw AssertionError and some throw IllegalStateException, and MallTestUser.signIn has to declare throws Exception just for this. I am putting a single public static method on HostApplication, the application class every Robolectric test already runs under, and it throws IllegalStateException. Keeping it in one of the package-local helpers would not work, because they sit in different packages.

Each helper then calls that method instead of its own copy, and MallTestUser.signIn drops its throws clause. The now-unused idle() helpers in MineTestUser and CircleTestUser also go, along with their imports. Before removing them I still need to check that no other caller uses them. A test should confirm that a click made after an earlier test's unflushed click still reaches its handler.